When a pack is prepared for WhatsApp, a sticker with no stored file name does not get its image: the image is looked up under the empty name before the fallback name is chosen. A sticker file that is not a decodable image should also leave the sticker without data instead of breaking the conversion. Each sticker should find its image under the name it ends up with.

Right now the conversion loop calls matchWhatsappRequirement with s.imageFileName first, and only afterwards fills ws.imageFileName from the stored name, from an md5 of s.image_data, or from a random UUID. So for any sticker with a null or empty name, the lookup in the cache directory uses the empty name, not the name the sticker ends up with. The cache side is also changing to write each file under the sticker's own name rather than always under the data's md5, so the reader should use that same resolved name. I'll move the matchWhatsappRequirement call below the name resolution and pass ws.imageFileName. Changing only the lookup key keeps the fallback rules as they are.

There is a second gap inside matchWhatsappRequirement: BitmapFactory.decodeFile returns null when the file is missing or does not decode, and the code goes on to use target. A UUID-named sticker with no matching file hits exactly this. I'll return null right after decoding in that case. The caller already treats null image_data as size 0, so nothing else there needs to change. A test should check that a sticker with an empty name gets its image from the md5-named file, and that an undecodable file gives null image_data and size 0.